The playlist manager no longer compiles against the current Playlist API. The loader's state enum now goes by a different name, playlists expose a title field where they used to expose a name, and the loader reports failure with a different check than it used to. Bring this manager in line with that API so it builds again, cancels loads correctly and skips results from failed loads, as the other playlist managers now do.

Right now this manager assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state in two places: the cancel handling and the shutdown path that skips cancelling while status is SAVING. Those references need to become LoadState, the enum the other managers use. When it builds the PlaylistExpander it passes playlist.name, but the playlist field it needs is title. After loader.load it throws away the result when isCancelled() or isStopped() is true. The other managers check isCancelled() or hasFailed() at the same spot, so I'll use hasFailed() here and update the comment to say "cancelled or failed". I think the change is mostly renames. The one real change in behaviour is that a load that failed is now kept from reaching the age computation against loader.timestamp.

The condition that guards the cancel, isRunning() || isPending(), already matches the other managers, so it stays as it is. The getPlaylist call and the timestamp field further down probably need a check too, since other managers were renamed onto those names, but the lines I'm editing already use timestamp. Tests should cover three things: a cancel moves loader.state to LoadState.CANCELLED, a failed load yields no playlist and does not compute an age, and the expander is created with the playlist's title.